On Android, every user-settings operation (clear, remove, and get or set for booleans, numbers and strings) currently throws an unsupported-operation "TODO" error, so any app that tries to persist preferences crashes. These calls need to actually store and read values that survive app restarts, with sensible defaults when a key is missing, so settings behave the same on Android as elsewhere.

Right now each static method in AndroidUserSettingsImpl just throws UnsupportedOperationException("TODO"), so nothing in the settings API works on Android. The obvious backing store is SharedPreferences, reached through com.fuse.Activity.getRootActivity(), which is how the neighbouring Android helpers get their context. I'll use one small private helper that opens a private preferences file named after the package plus "_preferences", so all eight methods hit the same store. Missing keys fall back to false, an empty string, or 0. Writes use commit() rather than apply(), so a value is on disk before the call returns and an immediate read or an app kill right after a set behaves predictably. The cost is a synchronous write.

Numbers are the awkward case. SharedPreferences has no double type, and putFloat would lose precision, so I'll store the raw long bits from Double.doubleToRawLongBits and turn them back with Double.longBitsToDouble. A missing key reads as long 0, which decodes to 0.0, a fine default. A key written with one type and read with another will probably throw ClassCastException from SharedPreferences. I'm leaving that alone. Tests should round-trip large, fractional and negative doubles exactly. They should also check the defaults for absent keys, that remove drops a single key, and that clear empties everything.